A customer who applies for a credit card from the dashboard's card slide and reaches the credit bureau trades step should be able to save and come back later. When they reopen the application from the pending list ("Credit in review"), it should open again at that same bureau trades step. It should not send them elsewhere in the flow or skip ahead. The application's external status should still show it is at the bureau stage (BUR). Saving must not advance it. Customers who pause mid-application need to pick up exactly where they left off.

Today the card journey is covered by one test, aCreditCardIsOfferedTheLimitHisPayAllows. Sam logs in and taps "Get a credit card". He enters finances of 15000, 12000 and 9000 and sees the R 30 000.00 limit. The test checks that the process's productName is "Credit card", taps continue_type1, and waits for the external status to become ROF. It then taps continueButton and hands the process to toReview. The card skips the limit-split step and goes straight to the credit bureau's trades. Nothing exercises what happens if he saves at that bureau step and comes back through the pending list.

The need is on the resume side. A saved card application at status BUR has to route back to PendingCreditBureauActivity. I suspect the pending-list routing was written around the loan flow and probably does not send a card at BUR to the bureau screen. That is the app code I still need to check and fix. The bureau screen's save_btn also needs to leave the status at BUR rather than moving it on.

For the test, I don't want to copy the whole card application into a second test. I'll pull the shared path into a private helper, cardToBureau, that returns the Applications.Process. The helper should stop at a point both tests can trust, which is when the bureau screen's empty-state text appears: "There are no credit bureau accounts to review." Ending on that text, rather than just after tapping continueButton, means the save test never taps save_btn before the bureau screen is showing. The existing test then becomes a one-liner that passes the helper's result to toReview, so its coverage stays the same.

The new test, aCardSavedAtTheBureauResumesAtItsTrades, reuses the helper and taps save_btn. It waits for "Credit in review" on the pending list and taps it. On resume, the text alone is not enough, because it could in principle show on a different screen. So I'll wait until driver.current() is a PendingCreditBureauActivity and the texts also contain the empty-trades message, in a single waitUntil. Sam has no bureau trades, so the empty message is the expected content rather than a failure sign. Finally I'll assert that card.externalStatus is still "BUR", which pins down that saving and resuming do not push the application forward.

This needs a new import for PendingCreditBureauActivity next to the other PendingCredit activities. Every wait message after the first, for "Get a credit card", prints driver.texts(), which keeps failures readable when a screen is missing. Outside this test class, the pending-list routing and the bureau save behaviour need checking, since the new test depends on both.